When a track is written through the update path, its import date is stored as the Date's toString() text. The insert methods store it in the DAO's own date format instead. Stored import dates should use one consistent format regardless of which write path produced them.

The update method builds its ContentValues by putting track.getImportDate().toString() into KEY_IMPORTDATE. The class already holds a SimpleDateFormat with the pattern "yyyy-MM-dd:hh-mm-ss", and its doc comment says the insert methods use it to store the import date as text. A row that goes through update therefore gets a different textual date than a freshly inserted one. Any code that reads the column back with the same pattern would probably fail to parse it, or sort it wrongly. The fix is to format the import date with sdf here too. That reuses the existing field instead of adding a second formatter or a new helper. Because sdf is not thread-safe, the comment has to say that writes in general, not only inserts, must not run concurrently on one TrackDao.

The import date is still required to be non-null, because format would throw on null. The comment beside it should give that as the reason. The last-play date in the same method still uses toString(). That inconsistency remains and still needs a look separately. A test should update a track and check that the stored import date string matches the sdf pattern. It should also check that the string equals what the insert methods produce for the same date.